The withdrawal form breaks when a user types a coin amount too large to fit in an int, such as 99999999999. It should show the usual "Maximum withdraw is 2,000,000 coins" message, like any other over-limit amount, instead of failing.

Right now Withdraw parses the coin field with Integer.parseInt. Blank text becomes "0", which the first check turns into "Enter your withdrawal coins". Any digit string past the int range throws NumberFormatException, and nothing catches it. So an eleven-digit entry never reaches the validation chain. The user should instead get the same rejection that 2000001 gets.

I'll wrap the parse and map the failure to Integer.MAX_VALUE. That sends the value through the existing ordered checks, where it fails the maximum check with the existing message, so no new text or branch is needed. Parsing as a long would also work for this input, but it only moves the overflow point. Catching the exception still needs a look for non-digit input, which the field may not allow anyway. In the parameterized wallet test I'll add a row with "99999999999" and the UPI and India selections that expects the maximum-withdraw message.